Screens built on the shared toolbar, such as the new Impact option chain, have no simple way to pick which default navigation icon the toolbar shows while still getting progress while work is pending. Callers that need to know whether a logout or collapse may close screens also have to read and negate the suppress flag themselves. Both should be a single clear call.

Today `setBackNavigation` passes a bare `null` to the `setNavigationType(Toolbar, boolean, Drawable)` overload, which handles progress while pending and otherwise the icon. The only way to choose a navigation icon is to pass a `Drawable`, so a `TwsToolbar` cannot be asked for one of its default kinds. I am adding an overload that takes a `TwsToolbar` and a `TwsToolbar.NavDefaultDrawable`. It returns early when the toolbar is null, calls `toolbar.setNavigationType(type)`, and then delegates with a null `Drawable`. That way the existing pending and progress logic stays in one place and is not copied. `TwsToolbar` is probably a `Toolbar` subclass, so a bare `null` third argument would then be ambiguous. For that reason the delegation casts it to `Drawable`, and `setBackNavigation` casts it too.

For logout, code reads `suppressAutoLogout` directly and has to negate it. A small `isLogoutAllowed()` keeps that meaning in one spot, and the field stays public for now.

Tests should pin down four things. A null toolbar is a no-op. The type is set before delegating. Pending still shows progress. `isLogoutAllowed()` returns false exactly when `suppressAutoLogout` is set.